The edit session code is full of bare numeric and character codes: the cursor style passed to the display, the status and request codes coming back from the edit engine, the engine's mode, and the results returned from the write and read callbacks. A reader cannot tell what a check like `status == 2` or `return '\u0005'` means without looking through other classes, and a change to one side can silently break the other. The session should use the symbolic names the collaborating classes already define. Behaviour must stay exactly the same, so that every existing write, read, search and command-line path keeps working.

Right now EditSession talks to EditDisplay, EditEngine and its own EditEngineInt contract through raw literals. In the constructors it calls `setCursorStyle(1)`. In the key handler it treats `status == 2` from `editEngine.process(key)` as a pending request, then switches on `editEngine.request()` with the cases `'\u0002'`, `'\u0003'` and `'\u0004'`. The editEngineWrite overloads return `'\0'`, `'\u0001'`, `'\u0002'` and `'\u0003'`, and editEngineRead returns `'\0'` and `'\u0005'`. editEngineUpdateCursor compares `getMode()` with 0 and picks cursor style 1 or 0. None of these numbers says what it means.

This matters because the same codes are read on the other side. EditEngine checks the write and read results against values such as 0, 2, 3, 5 and 6, and the two sides stay in sync only by chance. The related callers are being moved to named constants in the same sweep. EditEngine is switching to `EditEngineInt.COMPLETE`, `READ_ERROR`, `WRITE_ERROR_FILE_EXISTS` and `WRITE_ERROR_NO_NAME`, and CodeQuill is switching to `EditSession.REQUEST_*` and `FILE_WRITE_COMPLETE`. This file should follow suit so that producer and consumer use the same names.

I will replace each literal with the constant its owner already exposes. The cursor styles become `EditDisplay.CURSOR_UNDERLINE` and `CURSOR_VERTICAL_BAR`. The status check becomes `EditEngine.NOT_HANDLED`, the request cases become `EditEngine.REQUEST_COMMAND_LINE`, `REQUEST_SEARCH_FORWARD` and `REQUEST_SEARCH_BACK`, and the mode check becomes `EditEngine.COMMAND_MODE`. The return values become `COMPLETE`, `WRITE_ERROR`, `WRITE_ERROR_FILE_EXISTS`, `WRITE_ERROR_NO_NAME` and `READ_ERROR`, inherited unqualified through EditEngineInt. An alternative would be private constants local to EditSession. That would duplicate the definitions and leave the two sides able to drift again, which is exactly the problem. An enum would change the method signatures that return `char`, which would ripple into the interface and EditEngine, and that is more than this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly change behaviour. I still need to confirm that `NOT_HANDLED` is 2, that the `EditEngine.REQUEST_*` constants equal `'\u0002'` to `'\u0004'`, and that `COMMAND_MODE` is 0. I also need to confirm `CURSOR_UNDERLINE` is 1 and `CURSOR_VERTICAL_BAR` is 0, and that the EditEngineInt codes match their old values. For the switch to compile, the `EditEngine.REQUEST_*` constants must be compile-time constants compatible with `char`. EditSession has its own `REQUEST_COMMAND_LINE` and similar fields, so I must qualify the engine's constants in the case labels and leave the bare names on the assignment side. The write-by-range overload that is marked as reserved keeps returning the write-error code.

No behaviour should change elsewhere. The callers in EditEngine and CodeQuill are being converted alongside this, but the constants they reference must exist with the right values. That includes `READ_ERROR_FILE_DOES_NOT_EXIST` and `EditSession.FILE_WRITE_ERROR_OVERWRITE`, and I need to check them.

A test should pin down that each write path returns the expected code. With no file set, the plain write gives the no-name code. An existing target without overwrite gives the file-exists code, and a successful write gives complete. A failed read gives the read-error code. The test should also check that command mode sets the underline cursor and other modes set the vertical bar, and that each engine request maps to the matching pending session request.